The boot receiver still calls the SemWT overlay helper by its old method names for re-asserting and resetting overlays. Those methods now go by clearer names, so this call site must follow. Otherwise the build breaks and the boot-time overlay handling stops working.

Today, when themes are not being reset but takeover is set and there is no safe-mode record, the receiver re-asserts SemWT overlays with a ThemeFunctionMapper(1), logs the returned count followed by " commands", and returns. On the reset path, when takeover is set, it resets SemWT overlays with a ThemeFunctionMapper(0) whether or not disabling succeeded, then clears the tripped flag through ApplyStore.setTripped(context, false). The only problem is that both calls use names the helper no longer uses. This looks like part of a wider pass that gives methods more descriptive names.

I will point both calls at the renamed methods, reassertOverlays and restoreOverlays, and keep the same arguments and order. The log line needs reassertOverlays to still return something that concatenates into the message, probably a count, and I still need to confirm that. I could keep the old names as delegating aliases in the helper, but that leaves two names for one operation, so I update the call site instead. Other callers of the old names still need checking. A test should confirm that the takeover path still restores overlays before it clears the tripped flag, and that the re-assert path still logs the command count and returns early.